The Dagger modules and screen tests still have comments that tag screens with codes such as "J42" or "J43". Those codes mean nothing to a reader of the code. The comments should describe the screens in plain words only, and the meaning should stay the same.

RecordScreensModule's class comment refers to the records, payment and study screens as "(J42-J45)". The section comments above its injectors say "Transaction records (J42)" and "Loans, repayment and withholding (J43)". These codes point to some outside numbering that the code never explains. They add nothing that the surrounding words don't already say. I'll strip the codes and keep every descriptive phrase as it is, including the note that the loan fragments get the presenters of ActivityCommonModule, because that note still explains the @Binds/@IntoMap entries that follow.

The same code-tagging appears in the sibling modules: the channel, terminal, main shell, merchant and common screens modules. It also appears in the Robolectric tests for loans and transaction records. Those comments need the same treatment so the style stays consistent. This is a comment-only change. Annotations, subcomponent lists and bindings stay untouched, so there's no behaviour to test beyond the build still compiling. I'll search for any leftover "J<number>" references elsewhere in the project.